The note presenter talks to its screen through method names that do not say what they do. Closing the editor calls something named after a picture selector, the removal confirmation is called openMark, opening a row is openPicture, the pin-actions prompt is showDestroyDialog, and the title setter is named for tags. FolderPresenter has the same names. Anyone reading or implementing the screens has to guess what each call means. I want both presenters to ask the screen for each job by a name that describes it, with the same names in both, and with no change in what the user sees.

Today NotePresenter drives its view through a set of calls whose names no longer match the jobs they do. When the presenter ends editing, it calls resetEditor and then hideEditor. When it closes the editor, it calls openPictureSelector. Removal goes through openMark, detail through openNoteTopic, and activating a non-indicator row through openPicture. The "indicator" id is handled by onFinish instead. Unpin stores the row in targetItem and calls showDestroyDialog. onReset ends with closeScreen. The list also uses scrollToItem and moveChildren. FolderPresenter makes the same calls in the same places, so I am renaming in both presenters together, so the tag and topic screens see one vocabulary.

I will switch the presenter to setTitle, clearSelection, confirmRemoval, showDetail, showSorting, openItem, showActions, closeEditor, close, scrollTo and insertItem. The control flow stays as it is: the count <= 1 check before sorting, the indicator check, the resets of selectedItem, targetItem and editingItem, and the blankCount bump for items with an empty parentId. I am not renaming the screens' own methods. The callback interface the screens implement can keep their names and add defaults that forward each presenter-facing name to the screen method that does that job. That way the Activities need no rewrite. Each default has to land on the same behaviour as the old call. For example, closeEditor must do whatever openPictureSelector did.

One name needs care. insertItem(item, children) takes a list, while the shared contract already has insertItem(note, position) with an int. The list overload must exist and forward to moveChildren, and I should check that no call site becomes ambiguous. Other implementers of the shared callback probably also need a look. A test should use a mock view and check the routing:
- onReset calls close.
- unpinCourse passes the same item to showActions.
- Sorting shows bm_note_sorting_blank when count is at most 1, and calls showSorting otherwise.
- The indicator row finishes, and any other row calls openItem.